The activities' initView methods cast every result of getViewByID to the concrete widget type, such as TextView or HHAtMostGridView. Those casts are now redundant noise that clutters view setup. Clean them up so each field is assigned directly, with no change in behavior.

In ClassRoomListActivity.initView, topCountTextView, gridView and suijiTextView are each assigned from getViewByID(layout, id) with an explicit cast to TextView or HHAtMostGridView. These casts only make sense if getViewByID returns a plain View. I expect its signature to be generic, inferring the return type from the assignment target, so the casts add nothing. Before removing them, I still need to confirm that the helper behind getViewByID really has that generic form. If it does, the compiler infers the field types and the casts can go. A ClassCastException on a wrong layout id would still occur at runtime, just from the implicit cast instead of the explicit one.

The same cleanup applies to ClassRoomSeatActivity, SeatMainActivity (including the HHViewHelper.getViewByID call for the filter ListView), and ClassRommSeatActivity. Doing them all together keeps the style consistent. This needs no behavioral test. A successful compile proves the inference works, and the layouts still bind to the same fields and ids.